The failed API call detail screen turns its JSON payload into an object through an import with an unclear name, `c.h.c.k`, and a method `e`. Nobody can tell what library is involved. The parsing should use a clearly named, standard JSON library so that the code is readable and maintainable, and the screen's behaviour should stay the same.

Right now the fragment builds a `k` instance and calls `e(failedCallJson, FailedApiCall::class.java)` to get back a nullable `FailedApiCall`. The signature looks like a JSON deserializer taking a string and a class, but the names `k` and `e` say nothing about that, and the import `c.h.c.k` is unclear. I'll use `Gson().fromJson` with the same two arguments. The result stays nullable, so the existing `if (failedCall != null)` branch is unchanged. The comment above it still holds: on null, the fields keep their layout defaults and the copy and share buttons get no listeners.

Gson's `fromJson` returns null for empty input. Malformed input probably throws, so I should check that the old call handled bad input the same way before I rely on that. The project probably already depends on `com.google.gson`, but I need to confirm the build includes it. Other files that use the same unclear import probably need the same fix. A test should give valid JSON and check that the fields are populated, then give empty input and check that no listeners are attached.